Every servlet and static resource this bundle registers with the OSGi HttpService currently sits directly under the root path: upload, repo browsing, login, launch, PayPal, customer, order and shared-order endpoints, plus repo.css and login.html. That crowds the root namespace and can collide with whatever else the container publishes there. All of these endpoints should live together under a common "/upl/cmd" prefix instead. Unregistering on service removal must stay in step so that teardown still works. Clients, pages and links that call these endpoints need to follow the new paths.

Right now the tracker's registration code calls registerServlet on the HttpService for "/upload-mp", "/upload-sp", "/repo", "/authenticate", "/launch", "/paypal", "/customer", "/order" and "/shared". It also calls registerResources for "/repo.css" and "/login.html". Most servlets use httpContext. RepoServlet, LoginServlet and the login page use repoContext, and the stylesheet uses a fresh CssHttpContext. removedService then unregisters each of those aliases by exact string. Everything is mounted at the top level, which is the thing I want to change: these endpoints should share one subtree so they don't claim generic names like "/repo" or "/order" at the root.

The fix is to put "/upl/cmd" in front of every alias and change nothing else. The servlet instances stay the same, the init params stay null, and each alias keeps its HttpContext. For the two resources, only the alias changes. The internal resource names "/repo.css" and "/login.html" stay as they are, because they are looked up through the context, not through the URL space. I could register a single dispatcher at "/upl/cmd" and route to the sub-servlets inside it, but that would restructure the bundle without a clear gain. Keeping one registration per endpoint keeps the auth contexts intact.

The unregister calls are the sharp edge. HttpService.unregister takes the exact alias. If I miss one, it throws, or it leaves a stale registration behind, and then re-registering on the next addingService fails because that alias is already taken. So every unregister string has to match its register string one to one, all eleven of them. The aliases are repeated as string literals in two methods. A shared constant would be tidier, but I'll keep the current literal style and cross-check the two sets by eye.

Other code probably depends on the old paths. The servlets may build redirects or links to each other, for example login redirecting to "/repo" or the repo page linking "/repo.css". login.html may post to "/authenticate". Client code and configs may hit "/upload-mp" or "/launch". The PayPal callback URL may point at "/paypal". All of these need a look and probably updating to the prefixed form. Any servlet that relies on getServletPath or getPathInfo should behave the same relative to its new alias, but I still need to check that for hardcoded prefixes.

A test should start the bundle against an HttpService and check two things. First, each endpoint answers under "/upl/cmd/..." and no longer at the root. Second, removing the service unregisters every alias without an exception, and adding it again succeeds. Beyond that, requests under "/upl/cmd/repo" should still get repoContext's authentication handling, and "/upl/cmd/repo.css" should still serve the stylesheet.